The moment list's like animation, and the promo item's post-animation callback, are wired to an in-house animation callback type. The player view is meant to use the SVGA player library's own callback contract and its own names for playback settings and seeking. The like button should keep jumping to its selected or unselected frame at start, and the promo slide should still advance once playback finishes.

Right now the like-animation holder sets `clearOnFinish` and `animationCallback` on `SvgaPlayerView`, and its anonymous `AnimationCallback` implements `onStart`, `onEnd` and `onCancel`. In `onStart` it seeks with `setProgress` to 1.0 when the view is selected and to 0.0 otherwise, with `false` as the second argument. I'm moving this to the SVGA library's `SVGACallback`. That means `clearsAfterStop` and `callback` on the view, and `stepToPercentage` for the seek. I keep the same fractions and the same `false` flag, so the selected/unselected frame logic does not change. I'm replacing the import instead of adapting the old interface, so there aren't two callback contracts for one player.

The callback methods map like this: `onEnd` becomes `onFinished`, and `onCancel` becomes `onRepeat`. Both renamed bodies only bump `ReadTracker.readCount`, so no behaviour moves with the rename. The promo `ImageSlideCallback` needs the same treatment. It swaps `AnimationCallback` for `SVGACallback`, `onAnimationDone` becomes `onFinished`, and `onStop` becomes `onRepeat`, so the slide advance still hangs off the finish event.

I still need to check whether `SVGACallback` declares other methods, such as a per-step hook, that these classes must implement. I also need to confirm `SvgaPlayerView` really exposes these field and method names. Since `loops` is 1, `onRepeat` probably rarely fires here. A test should pin down two things: that selecting before play leaves the like view on its final frame, and that the promo advances after playback finishes.